The shared fragment helpers (keyboard hiding, window flags, error and service-unavailable dialogs, view binding, input sanitizing) and the bold-span text helpers are spread across inconsistent packages such as `extensions`, `extension`, `styling`, `spans` and `support`. Each feature module therefore imports the same helper from a different place. They should each have one home, and every fragment should import from it.

This new-password fragment imports `hideKeyboard`, `sanitize`, `setFragmentWindowFlags`, `showDefaultServiceUnavailable`, `showErrorDialog` and `viewBinding` from `extensions`, and `boldSpan` from `styling`. Other fragments reach what look like the same helpers through `extension`, `spans` or `support`. I'm consolidating the form and fragment helpers under `app.form`, where `MoneyTextWatcher` and `PhoneMaskWatcher` already live. The span helpers go under `app.ui.support` next to `SmsConsentHost`. Updating imports is all this file needs, because the call sites keep the same names.

I'm not moving everything out of `extensions`. `biometricFlag`, `hasSavedCredentials`, `saveCredentials` and `setTrackedOnClickAction` stay, and so does `NavigationHelper.navigateSafely`. Because of that, one file can still mix both packages. Every module using the moved helpers has to switch in the same change, or it fails to compile. Compiling every module is the real test here, and a grep for leftover imports of the moved helpers from the old packages should come up empty.